The layout-parameter variables for the left and right side views in SlidingView and SlidingButtonView are named lp1 and lp2, which say nothing about which view each one positions. Readers must trace each variable to its addView call to tell them apart. The names should say which side they belong to, with layout behaviour left exactly as it is.

In SlidingView, when leftView or rightView is non-null, I build a WRAP_CONTENT RelativeLayout.LayoutParams, add a positioning rule against leftViewId, mark the view selected and add it to rlay. SlidingButtonView does the same against contentLay.getId(). The only problem is readability: lp1 and lp2 are opaque, and with two near-identical blocks it is easy to mix them up. Renaming them to leftParams and rightParams ties each object to the view it is passed with. That is clearer than pulling the blocks into a shared helper, which would be a larger structural change than this cleanup needs.

This is a pure rename of locals, so scope is the only edge case. Each variable lives inside its own if block, so nothing outside refers to it. The rules, constructors, setSelected calls and addView calls all stay the same. I rename both classes together so they stay consistent. Whether SlidingView's RIGHT_OF and LEFT_OF choices are intended still needs a separate look. No new test is needed, since nothing behavioural changes. A compile and the existing layout checks are enough.